Fragments hand their possibly-null activity straight to the loading-indicator helper, so every caller leans on the helper to cope with null. The helper should accept only a real activity, and fragments should simply skip the indicator when detached.

Right now `AboutAppFragment` calls `setLoadingIndicator(activity, true)` in the customer-service click listener and `setLoadingIndicator(activity, false)` in the `getQrCodeUrl()` observer. `activity` is the fragment's nullable accessor, so null flows into the shared `LoadingIndicator` helper. The same pattern appears in the web view, setup, user info, nickname, home, quick login and double account fragments. I want the helper to take a non-null activity, which means each call site has to handle null itself.

I wrap each call in `activity?.let { ... }` rather than using `requireActivity()` or `!!`. Callbacks and observers can run after the fragment detaches, and throwing there would be worse than skipping the spinner. In this file, the fetch still starts and `showQrCodeFor` still runs when there is no activity; only the indicator call is skipped.

Some sites in `DoubleAccountFragment` already bind a local non-null `activity`, so the extra `let` there is redundant but harmless. The other callers still need a check against the helper's final signature. A test should confirm that the indicator shows and hides when the fragment is attached, and that nothing crashes when a callback fires after it detaches.